The MongoDB UI code passes style bits and key codes as bare integers such as 768, 2048 or 58, so nobody can tell which scroll, border or editor behaviour is meant. These call sites should use the named SWT and JFace constants instead, with no change in behaviour.

In the object table dialog, the result table viewer is created with a style of 768 and its enclosing composite with 2048. Those are the sums of SWT bit flags: 768 is H_SCROLL plus V_SCROLL, and 2048 is BORDER. Written as raw integers they hide what the call asks for, and they are easy to get wrong when someone edits them. I am replacing them with SWT.H_SCROLL | SWT.V_SCROLL and SWT.BORDER. Both expressions are compile-time constants that evaluate to the same values, so the widgets behave exactly as before. The only other change in this file is the new import of org.eclipse.swt.SWT.

The same clean-up runs through the sibling classes. In the config page, 2056 becomes BORDER | READ_ONLY and 4196352 becomes BORDER | PASSWORD. In the query editor, 8 becomes READ_ONLY. In the host viewer, the key codes 13 and 127 become SWT.CR and SWT.DEL. The editor feature mask 58 becomes the ColumnViewerEditor tabbing and keyboard-activation flags, which needs imports there too. For each case I check that the flags sum to the old number, so that the rewrite cannot alter a style by accident.

The change is purely cosmetic, so no new behaviour needs testing. Any existing UI tests should still pass: the dialog's table should still scroll both ways, and the composite should keep its border.